The roll photo edit screen is out of step with the roll photo library that the rest of the launcher now uses. It still builds its preview from an older widget class and calls photo-list, bitmap, file-deletion and image-pick helpers that no longer match the library. Because of this, the roll photo widget cannot be offered in the launcher's widget list with a working editor behind it. The screen should keep its behaviour: preview themes, pick photos, remember the selection, reuse past-year photos. It should also read and write the same stored lists as the widget itself, so the two stay in sync.

Today the edit activity puts a PhotoRollWidget from the photoroll package into binding.l. It previews themes through setWidgetType and reads the selection with RollPhotoUtils.readStringList. The past-year list already goes through readList. It decodes full-screen bitmaps with PhotoCache.decodeBitmap and deletes stale copies through PrefUtils.INSTANCE.deleteFile. The wrap view on the widget side works differently. It holds a rollPhotoViewPreview, calls applyStyle(0, null) on it, and reads "past_year_today_photos" through RollPhotoUtils.getPhotoList and "pref_selected_pictures" through RollPhotoUtils.getPickedPhotoList. So the editor and the widget reach the same preferences through different helpers. I want one path for both, so the list the editor saves is the list the widget shows.

The fix is mainly to point the activity at the types the wrap view uses. rollView becomes a RollPhotoViewPreview, built with the same constructor shape: context, widgetId and two empty lists. It still goes into binding.l, and data still arrives later through getRollPhotoView().updateData. Both theme paths call applyStyle with the same arguments setWidgetType received. One is the tile tap, which parses themeNames at the position. The other is the startup path, which falls back to 0 on NumberFormatException. Every read and write of "pref_selected_pictures" goes through readList and saveList. That covers startup, the image-pick callback and onActivityResult. Bitmap decoding goes through PhotoCache.decodeSampled with the display width and height, and still goes into bitmapCache.

The image-pick plumbing also needs attention. The activity forwards register, pickImages, setObserver, onImagePicked and onImagesPicked to static methods on ActivityImagePickObservable$_CC. Those methods have single-letter names (a to e), and which one does what is unclear from the names. The anonymous observer passes picked images to ImagePickCallbacks. I could keep those helpers, but the interfaces are the clearer contract. I will call ActivityImagePickObservable.super and ActivityImagePickObserver.super directly. This only works if both interfaces declare matching default methods: registerPickObserver, pickImages, setObserver, onImagePicked and onImagesPicked. That still needs a look in the imageselect module before I rely on it. Inside the anonymous class, ActivityImagePickObserver.super resolves because the class implements that interface directly.

For the stale copies I will call File.delete directly instead of going through PrefUtils. The return value is ignored as before, so a file that is already gone changes nothing. With this, the PrefUtils import goes away, and so do the $_CC and ImagePickCallbacks imports. The loop bounds over history stay as they are. One edge case matters: the loop calls history.size() without a null check. The wrap view's comment also says both lists must be non-null. So readList has to return a list, never null, when the key is missing. I should confirm that, because "pref_selected_pictures" is empty on a fresh install.

Other code moves with this. WidgetDataStore's setters are renamed in the wrap view to saveWidgetType and saveWidgetData. RollPhotoLibWidget gets registered in WidgetDelegate's built-in list, between PhotoFrameWidget and FreeStyleWidget, so the editor becomes reachable. Any other callers of readStringList, saveStringList, decodeBitmap or PhotoRollWidget probably need the same treatment, or the old helpers should stay until they are gone.

A test should check the following. Opening the editor with no stored selection does not crash. Picking images stores the copied paths under "pref_selected_pictures", and the wrap view then reads back the same list. Tapping a theme tile previews that theme without saving it until binding.b is clicked. A stored widget type that is not a number falls back to theme 0. The roll photo widget appears in the picker, and its preview shows both photo lists.